The mission reward icons animate through a helper, `ThrowableFilter` from an `animation` package. Its name is unclear, and it builds the drawable from `resources` alone. The information and progress icons should load and play their animated vector drawables through the standard AndroidX support. This keeps the view off that unclear dependency, and a drawable that cannot be created should not crash the view.

Right now, when `isAnimation` is set, both the INFORMATION and PROGRESS branches call `ThrowableFilter.create(resources, resId)` and chain `.also` on the result without a null check. The INFORMATION branch sets the result on `binding.informationIcon` and starts it. The PROGRESS branch clears the progress text and sets the drawable as the background of `binding.progressIcon`. `ThrowableFilter` has an unclear name and sits in a loose `animation` package. I'd rather use `AnimatedVectorDrawableCompat.create(context, resId)`, which is the AndroidX API meant for exactly this. It takes a `Context` rather than `Resources`, which the view has. It also returns a nullable value, so both call sites become `?.also`. If the resource fails to inflate, the icon is simply left unset and nothing throws.

The rest of each branch stays as it is, including the note that the progress drawable starts only once it is attached. The build probably needs the androidx vectordrawable-animated dependency in this module, and any other users of `ThrowableFilter` still need checking before it can be removed. A test should confirm that a valid `resId` results in an `AnimatedVectorDrawableCompat` being set on the icon, and that a failed create leaves the view without crashing.